Choosing a track that lives on a server (a remote file with an http or https address) as a ringtone, notification or alarm sound does not work: the service only knows how to read bundled assets and files on the device, so a web address is never fetched. Such tracks should be downloaded from their address and installed just like local ones. When the server cannot be reached, the app should be told the attempt failed and get a readable reason, instead of being left silent. Remote tracks already appear in the player, so this gap is visible to users.

In SetRingtoneService, openTrack decides where a track's bytes come from. If item.isAsset() is true, it opens the asset, with the folder prefixed when one is given. For anything else it builds a FileInputStream, stripping a file:// scheme through Uri.parse and otherwise using the uri as a raw path. A remote track whose uri is an http address therefore falls into the file branch and fails as a missing local file. The track type is known, but this method only separates assets from everything else.

The fix belongs in openTrack. Before falling back to the file branch, I check whether the uri starts with "http://" or "https://" and, if so, return new URL(item.uri).openStream(). The rest of the service already copies from whatever InputStream openTrack returns, so a network stream fits without changes to the copying or the media store insert. I could download into a temporary file first, or add an HTTP client library, but both add code and cleanup for no gain, since the copy already streams. I match on the scheme prefix rather than on the track type. That keeps the asset check as it is and leaves file:// uris and plain paths on their current route.

The main edge case is an unreachable or failing server. openStream throws an IOException then, and openTrack already declares IOException. The service probably already catches that around the copy and broadcasts ERROR with AudioService.EXTRA_ERROR_MESSAGE, as it does for a missing file, but I want a test to confirm that a network failure takes the same path and that the message is not null.

In the test class, setSound always built an AudioItem of type ASSET. It should now choose REMOTE_FILE when the uri starts with "http", so the item matches what the app really sends. readAll only returned a byte count, which cannot show that a download arrived intact. I'll have it collect the bytes and return the array. The existing asset test then compares against .length, keeping its 7135 expectation.

The new test starts a com.sun.net.httpserver.HttpServer on localhost with port 0, so it never clashes with another service. It serves a 20000-byte array under /files/. The bytes follow (byte) i, so any truncation or reordering shows up. 20000 is also more than the 8192-byte read buffer, so several reads are exercised. The test sets the URL as the alarm sound, stops the server, and checks that the last broadcast is RINGTONE_SET. It then checks that the content behind the default alarm uri is exactly the served array. Finally it sets the same URL again with the server down and expects an ERROR broadcast with a non-null error message.